Coroutine bodies across the app start by calling an unclear helper, t2_2.x, from the v8 package to check the incoming result. It is hard to read and opaque. Each body should use the standard Kotlin result-failure check instead, so it reads plainly and keeps the same behaviour.

Right now invokeSuspend in ChangePasswordCoroutine imports v8.t2_2 and calls t2_2.x(obj) before it posts Boolean.TRUE to viewModel.loading and calls rateItem. That call sits where a coroutine body normally rethrows a failed resumption result. The name tells a reader nothing, and the other coroutine bodies depend on the same helper. Kotlin already provides ResultKt.throwOnFailure for exactly this step, so I'm calling that and importing kotlin.ResultKt in place of v8.t2_2. I'm not adding a local wrapper. Each call site keeps the same argument and the same position at the top of the body, so the ordering of the loading post and the repository call stays as it is.

The same swap applies in every sibling coroutine, such as FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep and UnjoinErrorHandler. After that, anything still referring to t2_2 probably needs a look. A test should pin down two things. A failed result passed into the body should throw before loading is set. A normal value should let the body run as before.